The preferences path supplier does not build: the file-provider type, the lambda base class and the assertion helper it names have no definitions. Those names should resolve, and a file whose extension is not "preferences_pb" should fail with an IllegalStateException that carries a readable message.

PreferencesPathSupplier takes a FileProvider, extends k70(0) and, when the extension check fails, calls Assertions.fail with three parts: a prefix, the file and a suffix. None of these is defined, so compilation stops. Rather than rewrite that call site with error() or check(), I define the missing names next to SourceReader. FileProvider becomes a function type returning a java.io.File. k70, R8's name for kotlin's Lambda base, becomes an alias for kotlin.jvm.internal.Lambda<Any?>, so that k70(0) is a lambda of arity zero. Assertions.fail has to return Nothing so it can stand in the else branch of the expression that yields a Path. The three-argument form joins prefix, value and suffix, and delegates to the one-argument form, which throws IllegalStateException. Both are @JvmStatic. A null value simply prints as "null".

In the same file, the Path conversion needs toOkioPath. The internal-access suppression in the JSON reader files is a separate concern and still needs a look. A test should check that fail throws IllegalStateException with the joined message, and that the supplier rejects a file without the "preferences_pb" extension while accepting "settings.preferences_pb".